The homework activities still use the base activity's old member names: the presenter field `mPresenter` and the view setup hook `initView()`. The shared MVP base now uses different names, so these activities need to follow it. Otherwise they stop compiling, or their setup is no longer called.

Today this settings activity overrides `initView()`, where it registers the `settingsLauncher` result callback. It reaches its presenter through `mPresenter`, casting it to `HomeworkInfoPresenter` to call `loadHomeworkInfo(orgId, choiceId)`. This happens at two points: on initial load, and in the launcher callback when no updated settings come back. The base activity now probably exposes `presenter` and calls `initViews()`. If the override keeps the old name, the launcher may never be registered, or `@Override` fails to compile. A stale field name fails too.

I'll rename the override to `initViews()` and use `presenter` at both call sites. I'm not adding a bridging alias in the base class, because the sibling activities are being moved to the same names. Registration timing matters: the launcher must still be registered before the activity starts, so I need to check that the base still calls `initViews()` early enough. A test should confirm that both load paths reach `loadHomeworkInfo` with the stored `orgId` and `choiceId`.